When picking a new avatar, the full-screen photo preview doesn't work as a place to choose from. Ticking a photo there does not actually select it, and the preview's send button does nothing useful. So the user has to go back to the grid to pick. There is a second problem. If the user leaves the crop screen and picks a different photo, the crop screen can open the earlier photo again. The wanted behaviour: a photo ticked and sent from the preview goes straight to cropping, and every later send crops the photo picked at that moment.

Today the grid's picture cell opens `PhotoViewPagerActivity`. In that screen the `cb_select` handler only calls `setRawPhotoSize()`, so `selectedPic` never changes, and `btn_send` has no case of its own. Going back calls `backPreassedDeal()`, which always returns `RESULT_OK`. The grid's `onActivityResult` accepts only `RESULT_OK`, so at best it refreshes its label. It never sends.

In the grid's send path, `photoPaths` is filled from `selectedItem` but never emptied first. For an avatar the path used is `photoPaths.get(0)`. So after a cancelled crop, the next send still crops the first photo ever picked. With nothing selected, that same `get(0)` call has nothing to return. The pager adapter also keeps `mf` as a field that each `instantiateItem` overwrites. Anything in a page that reads it later probably sees whichever page was built last, not its own. I make it a final local instead.

In the preview, the tick should add or remove the current image id in `selectedPic`, refuse past `MAX_SELECTED_NUM`, update the item's selected flag and refresh the send label. Send should hand the selection back in a way the grid can tell apart from a plain back press. `VIEWPAGER_SUCCESS_RESULTCODE` is already declared on the preview. I return it when a `sending` flag is set, and the grid treats it like `RESULT_OK` and then calls `onClick(btn_send)` itself. The other option is for the preview to open the crop screen on its own. That would copy the grid's avatar and crop logic, and the grid is where the crop result comes back to. In the grid's send path I clear `photoPaths` before collecting. For an avatar with no photo selected, it should show "请选择图片" and return.

The test has to cover the whole round trip, starting from two album photos. It opens the preview from the started intent after copying that intent through a `Parcel`. A real start hands the preview its own copy of the selection. Without the copy, Robolectric would share the list, and the grid would see ticks the preview never returned. Once the pager has an adapter, the test ticks in the preview and presses send. It then asserts the preview is finishing and feeds its result code and intent back to the grid. It expects `ClipPictureActivity` to start next.

The test then cancels that crop and ticks the other photo in the grid. Child 2 is that photo, probably because the first cell is not a picture. It sends, and the test asserts the new crop's "url" extra differs from the first one. That pins down the stale-path fix. The rest of the test, cropping, upload and the new avatar, stays as it is. I also need to check whether other tests start the preview or depend on the old result code. The `ApplicationTest` changes are probably unrelated.